Value classes such as LikeCommonError call their null checks and equality helpers through an unclear class, `lr.Intrinsics` (elsewhere also `lr.l`), using one-letter methods `e` and `a`. Readers cannot tell what those calls do. They should go through the standard Kotlin runtime helpers under readable names, with the same behavior.

Right now LikeCommonError's constructor passes `code` and `message` to `Intrinsics.e` with the parameter name as a label. Its `equals` compares both fields through `Intrinsics.a` and returns true only when both match. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. I want them to resolve to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names say what they do, and they tie into the runtime the rest of the app probably already depends on. Changing the import and renaming the calls is enough here, because the class is already called Intrinsics.

The same pattern appears under both `lr.Intrinsics` and `lr.l` in many classes: ToastError, UrlSuccess, OpenWebView, MediaCategory, a serializer and more. All of them have to move together, including a doc comment that names `lr.l.e`. After that, the `lr` helpers may have no callers left, but that still needs a check.

Tests should pin down three things. A null `code` or `message` still throws. Equality still needs both strings to match. Two instances that differ only in `message` stay unequal.